The text-room screens still depend on a scattered set of helper types for the same jobs: background API calls, toasts, shared preferences, the base activity and the API exception. Some come from short or unclear packages and some are duplicated under different names. Every room screen, including the fragment that shows a teacher's text room, should use one agreed set of helpers from their canonical packages. That makes the code consistent and easier to navigate, and it lets the old duplicates be dropped. Screen behaviour must not change.

The text-room fragment runs its loading chain on a background-task helper imported from app.util. That chain is the VIP check, the teacher lookup that yields roomId, the message history load, the live polling task, the one-off VIP prompt check in lazyLoad, and the untyped task near the end that runs after the adapter refresh. The fragment also imports SharedPreferencesHelper from app.common and ApiException from app.error. The room activities that sit beside it reach for equivalent types under other names and packages, such as common.BackgroundTask, u7.BackgroundTask, SharedPrefs, ToastUtil, AppSettings and exception.ApiException. The cause is duplication. The same concepts exist several times, and each screen picked whichever copy was nearest.

The project is settling on app.util.ApiTask for background API work, app.util.ToastUtils, com.syvenex.jrwx.util.SharedPreferencesHelper, app.exception.ApiException, app.quota.AppConfig and com.syvenex.jrwx.activity.base.BaseActivity. The activities are being moved to that set, so the fragment should follow. If it doesn't, it becomes the last user of the old task class and the old exception package, and they can't be removed.

For this fragment the move is mechanical. Every field and anonymous subclass that uses the old task type switches to ApiTask, and the generic parameters stay exactly as they are: Boolean, TeacherList.ListBean and List<MessageItem>. Each constructor call keeps its arguments, either getLazyKey() alone or getLazyKey() with false, and the last task keeps its no-argument form. Each doInBackground override keeps its @Nullable annotation and its throws ApiException clause. Only the import for the exception changes. I prefer this to a type alias or a thin subclass that keeps the old name. Java has no aliases, and a bridging subclass would keep the old name alive, which is exactly what the consolidation is trying to end. AppUtils, Logger and ToastUtils already come from app.util in this file, and AppConfig already comes from app.quota, so none of those imports change.

The edge cases depend on what I have to assume about ApiTask. It has to offer the same constructors: an owner key, an owner key with a boolean flag, and no arguments. Its doInBackground signature has to be compatible, and the result and failure callbacks the fragment overrides need to match. I still need to check that, along with whether the meaning of the false flag is the same. If the callback names or the default for that flag differ, the teacher-to-message chain could behave differently. Per its comment, that chain starts messageTask only once teacher info has arrived. The same applies to SharedPreferencesHelper in its new package. Its constructor and getters should match the app.common version the fragment uses today. ApiException from app.exception must be the type ApiTask declares, or the throws clauses won't compile.

Beyond this file, the other room screens, V2TextRoomActivity and EditLiveRoomActivity among them, get the same import swaps. Anything else that still references the old task, prefs, toast or exception types will need the same treatment before the old classes can be deleted. A project-wide search for the old names should confirm that.

A test should pin down that behaviour is unchanged. The VIP prompt should still appear only for a logged-in VIP user when toVIPRoom is not set and AppConfig.vipTipClosed is false. messageTask should start only after teacherTask returns non-null info. A pull-to-refresh should still keep the scroll position on the next messageTask result. At minimum the module has to compile with no references to the old packages.